The import helper `readAll` in MainActivity reads an InputStream to the end but never closes it. Every caller has to remember to close the stream, and some probably don't, which leaks file handles or content resolver streams. The helper should release the stream itself once it finishes reading, whether or not the read succeeded.

Today `readAll` wraps the passed InputStream in a loop that reads 1 KB chunks into a ByteArrayOutputStream until `read` returns -1. It then returns the collected bytes, or null if an IOException happens. Its own comment says the stream is not closed here, so ownership stays with the caller. In the import path that means a stream opened for a file or URI can stay open after import. This is worse on the failure branch, where the exception is swallowed and callers likely just check for null. I'd rather make the helper own the cleanup than chase every call site, since reading to the end is the only thing callers use it for.

I'm adding a finally block that closes `inputStream`, so the stream is released on both the success path and the IOException path. Any IOException from `close` itself gets swallowed, so a close failure doesn't replace a good result with an exception. The null-on-failure contract stays as it is. I'll update the comment to say the stream is closed. Callers that close the stream afterward should be fine, since closing twice is normally harmless, but I should check whether any caller reuses the stream after calling `readAll`. A test should confirm that the stream is closed after both a normal read and a read that throws, and that the returned bytes are unchanged.